The request-type codes for the traveler lists (101–103) and the product categories (201–208) appear as bare numbers in several places. FactoryUtils assigns them, SmallOAdvanceActivity uses them to decide whether a list needs refreshing, and SmallOAdvanceActivityUIUtils uses them to route responses. Nothing ties these copies together, so a typo or a renumbering could quietly send data to the wrong screen. Each code should be defined once under a meaningful name and used by that name everywhere.

Right now SmallOAdvanceActivityUIUtils handles responses with a switch on literal integers. Codes 101, 102 and 103 go to SmallOTravelerUIUtils.controlData, and 201 through 208 go to SmallOProductsUIUtils.controlData. A toast is shown when either call returns false. The same numbers are assigned by hand in FactoryUtils next to query strings like "together", "help", "forhelp", "week" and "flight". The activity's needRefresh switch repeats them again, where each product code maps to one bit of SmallOProductsUIUtils.needRefresh. A reader cannot tell which category 206 means without looking it up in FactoryUtils.

I'll add a RequestCode holder in the net.url package with named constants: TOGETHER, HELP, REQUEST, WEEKEND, TICKET, THEME, HOTEL, WIFI, HIGH, VISA and AIR_TICKET. I'll replace the literals in all three files in one pass so no stray numbers are left behind. The values have to be compile-time constants, probably static final ints, because they are used as switch case labels. An enum would need more rework of the int-based mType and type parameters, so I'm not using one.

The values must stay exactly the same, because the bit positions in needRefresh and the routing depend on them. The other cases (5, 3 and the earlier branch) stay numeric for now. A test should check that every product and traveler code still reaches the same controlData path and refresh bit as before.